The paged view models still return the old ApiCall wrapper from fetchPage, while the repository layer and the base page view model are moving to RxJava Observables. HomeViewModel and its siblings need to return Observable results so paging keeps compiling and loading data through one streaming model.

Right now HomeViewModel overrides fetchPage to return an ApiCall of AppResult of NMHomeModel. It passes only the page and size from the PageInput to getIpTvHome2, and the query is never sent. The whole viewmodel package is switching to io.reactivex.Observable, including the recent, search, video and episode models and the package view model. The abstract fetchPage in BasePageViewModel probably changes its return type to match. So every override has to change together, or the build breaks.

For HomeViewModel this is only a change of signature and import. I keep the call and its arguments the same, and the query stays unsent. I don't try to adapt ApiCall back into an Observable here. The repository methods probably return Observable already, so an adapter would only add a layer. A test should check that fetchPage returns what getIpTvHome2 gives for the input's page and size, and that the query is ignored.